For an undirected graph, asking for the edges from or to a node gives incomplete results. Which edges come back depends on which endpoint is asked about. The results should be symmetric, and a self-loop should appear once. Separately, adding an edge should refuse an endpoint object that is equal to a node but was never added itself.

In UndirectedGraph, getEdgesFrom walks the node's whole row of transitionMatrix, and getEdgesTo walks its whole column. The edges of an undirected graph probably sit in one triangle only, so a query can find just part of a node's edges. That is why checks on getEdgesFrom("b") and getEdgesTo("a") pass while the mirror-image queries fall short. I want each cell read at the larger index as row and the smaller as column. Each pair then maps to the one cell where its edges are kept, and a loop's diagonal cell is visited once. I am keeping one storage cell per pair rather than filling both triangles, so edges are not duplicated. The Matrix iterator also moves forward on every hasNext call, which skips elements when a caller checks twice. I will make hasNext advance only once per next.

The endpoint check in addEdge uses nodeList.contains, which goes by equality. valueToIndex probably keys by identity, so a new String("n") passes the check but has no index. I will check valueToIndex instead. The tests should pin down several things. An equal but unadded node must be refused with the message "Node n not in graph!". getEdgesFrom("a") and getEdgesTo("b") should each report 2. A loop on "a" should come back once from getEdgesFrom.